The fuel session test only collects the Velmetro polling flow once. Nothing checks that the same polling use case still works when a later collection starts for a session that has already finished. That caller would see a stale or hanging flow. I want the test to cover this reuse: it should get the final status right away and then complete.

Right now the test builds a PollVelmetroSessionUseCaseImpl inline and chains createFlow straight onto the constructor. The instance is thrown away after the first toList. That first collection emits OPEN and then RECEIPT_GENERATED, which covers a normal polling run. It says nothing about whether the use case keeps state between collections. Such state could be a flag, a cached last status or a shared flow that has already completed, and any of them could make a second createFlow replay old values, emit nothing or never finish. I will keep the instance in a local so the test can call createFlow on it a second time.

The second collection is for the same transaction id after the backend already holds the receipt. I expect exactly one emission, RECEIPT_GENERATED, and then completion, because a finished session should end the flow at once with no further polling. I will compare the full status list rather than only the last item. That catches a replayed OPEN and also an empty result. The existing assertions stay as they are. I don't plan any production change, but if this assertion fails, the poll implementation probably needs a look for per-instance state.